The version icon in the info screen is still built with single-letter method calls on the icon drawable and its colour and size helpers, such as g, K, IconicsColor.a.a and IconicsSize.c.a. These names are unclear and hard to maintain. It should use the readable Iconics calls for icon, colour and size, like the rest of the app, and look exactly the same as before.

In both branches that set binding.versionIcon, the fragment builds an IconicsDrawable. When pro status is known it uses a check or a shopping cart, and before the inventory loads it uses a help outline. It then tints the icon with the theme colour from ThemeProvider and sizes it to iconSize. Today the tint and size go through g(IconicsColor.a.a(...)) and K(IconicsSize.c.a(...)). What these opaque names stand for is unclear, and nobody can check what they do by reading them. The other call sites in the project are moving to color(IconicsColor.colorInt(...)), size(IconicsSize.dp(...)) and padding(...), so this fragment should follow suit.

I read IconicsSize.c.a as the dp variant and IconicsSize.c.b as px, because the handle item uses the px mapping for its pixel values. So iconSize becomes IconicsSize.dp here, and the theme colour becomes IconicsColor.colorInt. Picking px or a resource-based colour by mistake would change how the icon looks, so a check should confirm that the icon keeps its size and theme tint in both the pro-known and the loading states.